In the Bluetooth event listener, the bond-state and pairing-request callbacks take their two int arguments under the names value1 and value2. Anyone reading or changing them has to work out from the Intent extras or the listener signatures which number is the bond state, the reason, the pairing variant or the pairing key. We want these callbacks to say plainly what each argument means, so the code is easier to review and harder to mix up. Nothing the callbacks do should change.

Today `onDeviceBondStateChanged` gets `value1` and `value2` and passes both, in that order, to `stateListener.onBondStateChanged` under `service.lock`. A comment there already says they go through unchanged. `onPairingRequest` puts `value1` into `EXTRA_PAIRING_VARIANT` and `value2` into `EXTRA_PAIRING_KEY` on the Intent that starts `PairingDialogActivity`, then forwards the same two ints to `stateListener.onProfileStateChanged`. The meaning of each int is only implied by where it ends up, so the names hide the contract. I'll call them `bondState`/`reason` and `pairingVariant`/`pairingKey`, which matches how the pairing code already uses them.

I'm renaming the parameters only. A wrapper type or extra comments would also work, but changing the parameter types would break the `@Override` of the API interface and the `@RMI` contract. In Java, parameter names are not part of the override signature, so renaming in this class alone is enough, and the `BluetoothEventListener` API interface can keep its own names. The existing "passed through unchanged and in the same order" comment stays true, so I'm leaving it in.

Forwarding the pairing variant and key into `onProfileStateChanged` looks questionable. I'm not changing that here, but it needs its own look. Behaviour should be identical afterwards. A test should check that the pairing Intent carries the first int as `EXTRA_PAIRING_VARIANT` and the second as `EXTRA_PAIRING_KEY`. It should also check that the bond listener receives the bond state and reason in the order they arrive, so a later swap of the now-named arguments would be caught.